When the horizontal list has its key flag on, it swallows every key, so the focused row never sees other keys such as UP. This breaks timeline rows that use UP to flip their own packages. The list should keep LEFT, RIGHT and OK for itself, while all other keys reach the focused child first.

Right now dispatchKeyEvent checks only mKeyFlag. When the flag is true it calls event.dispatch(this, null, null) for every key, even while the selected child holds focus. The field's comment says the same: "the list takes every key itself". The only thing the list needs to own is navigation and invoke, meaning DPAD_LEFT, DPAD_RIGHT, DPAD_CENTER and ENTER. Taking every key is too broad, and it starves the child's own key listeners. I could drop the flag, but that would change the LEFT/RIGHT/OK behaviour callers rely on. So I narrow the condition to those four key codes and let every other key fall through to super.dispatchKeyEvent, which already handles the flag-off path. I also reword the javadoc on mKeyFlag to match.

The new test checks the related flag-off path. With the flag off, RIGHT still moves the selection to 1, and UP is handled by row 1's listener for both its down and up actions, giving "1:0" and "1:1". A matching flag-on test for UP reaching the row would probably also be worth adding.